Every call to getModel on TripleStoreConnection opens a fresh model, and each open model holds a connection to the underlying repository. Code that repeatedly asks for the default graph or the same context therefore piles up open connections until closeModels is called. On JVM shutdown, the repository is shut down while those models and the model set are still open. Repeated requests for the same graph should reuse one open model, and shutdown should release everything cleanly.

Right now getModel() and getModel(URI) both go through opened(), which opens whatever modelSet returns and appends it to a list. Nothing deduplicates, so every call costs another open model and another held connection. The shutdown hook only calls repository.shutDown(), and never closes the models or the model set first. I'll keep one model per context in a map keyed by URI, with null standing for the default graph, and route the no-arg getModel() through getModel(null). A lookup reopens when the entry is missing or when !isOpen(), which covers a caller who closed a model themselves. I'd rather do that than keep the list and scan it. Both getModel and closeModels become synchronized so that concurrent callers can't open duplicates or modify the map while closeModels is iterating it. HashMap accepts a null key, so the default graph fits without a sentinel.

In the shutdown hook I close the handed-out models, then modelSet, then shut down the repository, in that order. One thing to keep in mind is that callers now share instances. If one caller closes a model, the next getModel call hands out a fresh one, but anyone still holding the old reference sees it closed. That is probably acceptable, but callers should be checked. Tests should show that two calls with the same context return the same instance and different contexts return distinct ones. After closeModels, or after a manual close, a new open model should come back, and the default graph should be cached like any other context.